The clipboard helper and the code around it still call logging through `analytics.AppUtils`, and they use the deprecated Kotlin `toLowerCase()`. The logging utilities now live under `app.util.AppUtils`, so these calls need to point there for the module to compile against the reorganized utilities. The deprecated lowercasing call should also be replaced, so the build stays free of deprecation warnings. Clipboard behavior must not change.

In `ClipboardHelper`, `isShotOrShareClip` logs the primary clip label and then returns true only for the "Screen_Shot" or "Outside_Share" labels. `readClipboard` logs an error and returns null when the clip is neither of those and the per-account "setting_read_clipboard" preference is off. Both log calls go through `analytics.AppUtils`. Other files are moving to `app.util.AppUtils`: top-level `logError`/`logMessage` imports become `app.util.AppUtils.logError`, and the former `analytics.AppUtils` matrix helpers become direct EJML calls. So `analytics.AppUtils` is on its way out, and I'll use the fully qualified `app.util.AppUtils` at both call sites. That is the narrowest rename, and it keeps the existing style of writing the qualified name inline rather than adding an import. I still need to check that the `logDebug` and `logError(String, null)` overloads exist there with matching signatures.

The URL branch lowercases the clip text only to test for "/webclipper/android/" and appends "?hide=true". Swapping `toLowerCase()` for `lowercase()` matches what `EnmlEditabilityChecker` does. The risk is locale: the old call used the default locale, while `lowercase()` is locale-invariant, which suits a path check better. A test should confirm that a mixed-case webclipper URL still gets "?hide=true", and that with the setting off a non-shot, non-share clip still yields null.